The payment screen no longer fits the rest of the app. The app component now exposes its dependencies differently, the list and event helpers it relies on have changed, and the navigator no longer offers the old reservation and date-picker routes. As a result the screen cannot be built or opened. The take-payment flow has to work again end to end: a user opens a reservation's payment screen, picks a date with the app's shared calendar picker, records a payment such as cash, and sees the reservation's outstanding balance go down. "View reservation" should still take the user to the reservation.

Today `PaymentFragment.onAttach` builds `PaymentViewModelFactory` by calling accessor functions on the app component: `analyticsClient()`, `coroutineContextProvider()`, `draftPaymentRepository()`, `propertyRepository()`, `reservationRepository()`, `timeRepository()` and `appNavigator()`. It then asks `ViewModelProvider` for a `PaymentPresenter` keyed by `paymentArgs.reservationUuid`. The summary list is cast to `List<Item<*>>`. Events are consumed with `observeEvents`, and two routes go through `appNavigator`: `openReservation` and `openDatePicker`. All of these rest on APIs that have moved. The component now exposes plain properties, and the analytics dependency is an `eventListener`. The list model is `ItemModel`. The event helper is `observeEvent`. `PaymentModeSelector` is being moved to the same property-style component and `paymentSync`, so the fragment has to match.

The fix for the component is mechanical. I read each dependency as a property and pass `appComponent.eventListener` into the factory's `analyticsClient` parameter. I keep that parameter name because the factory and the presenter still call it that. The keyed, activity-scoped `ViewModelProvider` lookup stays exactly as it is. Each reservation keeps its own presenter that outlives the fragment, and I don't want to change that lifetime. The summary cast becomes `List<ItemModel>`, still under the unchecked-cast suppression, because the list arrives as `Any?`.

"View reservation" cannot go through the navigator any more. The event already carries a URL, and the fragment already opens an external link for `CancelPayment` through `BaseActivity.openLink`. So I route `ViewReservation` the same way, and I drop the navigator call with its extra boolean. The same host assumption applies here: if the activity is not a `BaseActivity`, the cast throws. That matches the existing comment on the cancel branch, so I am not adding a new failure mode.

For the date picker, the alternative the code suggests is to keep a dedicated `openDatePicker` on the navigator. I would rather reuse the shared calendar flow through `showElbeVoForResult`, launched from the fragment with `REQUEST_CODE_OPEN_DATE_PICKER`, so the result still comes back through the existing request-code handling. That flow takes a non-null date plus a source. The event's `selectedDate` can be null, so I fall back to `Date()` (today) and tag the source as `PAYMENTS`. I still need to check that `java.util.Date` is imported in this file. I also need to check that the result handler in `onActivityResult` reads the picked date in the shape this picker returns. If it expects the old picker's extras, the date will silently not apply.

Other parts have to move with this. `PaymentPresenter` now takes the repositories, coroutine provider, resources, validation and `PaymentArgs` directly and extends `CoroutineViewModel`. That means `PaymentViewModelFactory` has to construct it with those arguments, probably reading `paymentArgs` from `flowParams`. The presenter must also still expose `getSummaryItems`, `paymentItems`, the empty-state stream and `events` in the shapes the fragment observes. `PaymentModeSelector` drops `ViewUtils` for `ViewBindings` and builds `ItemAdapter` with no argument, which should match however the adapter is built here.

The test to pin this down is a Robolectric run of the take-payment activity against a fake GraphQL backend. Sign in, open a reservation's payment screen, choose cash, enter an amount, and submit. Then assert that the reservation's outstanding total on the backend drops by that amount. It should also check that a visible date field opens the calendar picker even when no date was selected yet. Finally, it should check that the summary list renders rather than failing on the cast.